Each time the flashcard screen's options menu is rebuilt, the Mira red-dot indicator gains one more active observer, because every rebuild starts observing a new "has new message" source. The earlier observers stay alive for as long as the fragment view exists. Only one observer should be active at a time, tied to the current menu's red-dot view, so stale observers stop piling up.

In the menu setup of FlashcardContainerFragment, when miraRedDotView is non-null, the code calls Mira.hasNewMessage(activityContext) and observes the result with getViewLifecycleOwner(). The setMiraRedDotVisible callback captures that particular miraRedDotView. The menu can be created again while the same fragment view lives, for example after invalidation. Each time, hasNewMessage returns a fresh LiveData, so the old observers remain registered against a view that is no longer in the menu. That leaks the observers and the stale views they hold, and every emission does redundant work.

Since each call returns a new LiveData, calling removeObservers on the new instance would do nothing. I keep the last instance in a field, mMiraHasNewMessage, and before observing a new one I remove observers from the previous instance for the view lifecycle owner. Then I store and observe the new instance. Reusing a single cached LiveData would be another option, but I'm not sure hasNewMessage is meant to be reused across menus, so I only drop the old observer. Lifecycle cleanup on view destruction still happens as before. One edge case: if the fragment view is recreated, the field still points to the old LiveData, and removeObservers is called with the new owner. That is harmless, because observers tied to the old owner were already removed when that view was destroyed. A test should rebuild the menu several times and assert that the current LiveData has exactly one active observer and earlier ones have none.